The chat-cell checks in the IM jobs test fetch a row's view holder by assuming the message just sent is the list's last row, and that this row is on screen after a fixed 1080×1920 layout. As more messages pile into the same chat, that assumption can break. The holder can then come back missing or belong to another cell, so the test fails or checks the wrong row. The helper should return the holder of the row that actually shows the given message id, laid out so it is on screen, however many messages the chat holds.

Today the helper in ImJobsTest waits until `shows(chat, messageId)` holds. It then measures the chat's RecyclerView at 1080 by 1920 exactly, lays it out, and returns `findViewHolderForAdapterPosition(getItemCount() - 1)`. The message id is used only for the wait. It plays no part in choosing the row. Each caller casts the result to the holder type it expects, such as `TextMessageViewHolder`, `ImageMessageViewHolder`, `FeedViewHolder` or `IMShareUserCardViewHolder`, and reads its binding.

That choice is fragile in two ways. First, the newest message is not guaranteed to be the adapter's last item. There may be another model after it, or a later message may already have been appended by the time the list is laid out. The cast then fails, or worse, passes on a row of the same type that is not the one being asserted. Second, a single test sends text, photo, note, post, voice, profile, topic and community cards into the same chat. Laying out a 1920-pixel-high list does not bring the bottom rows into view unless the layout manager starts from the end, and I should not rely on that. Once the content is taller than the window, `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and the caller fails on `.binding`.

So I want the helper to find the row by the message it is about. I walk `chat.presenter.getAdapter().models` and stop at the first model that is a `ChatMessageCell` whose `getItemMessage()` is non-null and whose `id` equals `messageId`. I call `list.scrollToPosition(position)` before measuring and laying out, so the layout pass puts that row on screen, and then I return the holder at that same position. I rule out the simpler fix of scrolling to the last item, because it keeps the assumption that the asked-for message is last. Matching on the id is what the callers actually mean. The null check on `getItemMessage()` matters because not every model in the list is guaranteed to carry a message.

This lookup assumes an item's index in `models` equals its adapter position, with no offset from headers. That probably holds, since the old code already treated `getItemCount() - 1` as the newest model and the reply check indexes `models` directly, but it is worth a look in the adapter. If no model matches, the loop ends with the position one past the end of the list. In practice the preceding `await` on `shows` should make a miss impossible. If it ever happens, the holder comes back null and the caller fails at once, which is acceptable in a test helper.

The name no longer fits once the row is chosen by id, so I rename `lastRowOnceShown` to `rowOnceShown` and update its comment. Every call site changes: the reply text, photo, note, post, voice, profile, topic and community cards. It also covers the two calls on freshly opened chats, the post card after switching to the default-window qualifiers and my own profile card, "profile-46-mine". None of their assertions need to change.

The existing assertions already pin down what matters. Each cast to the expected holder type fails if a row of another type is returned, and each text check on the binding, such as "今天的书桌", "书桌社", the voice duration or "#书桌改造", fails if a row from another message is read. Because the test keeps adding rows to one chat, the later cards cover the case where the target row is no longer in view without scrolling.